The list adapters in the intercom library still refer to layouts, view ids, arrays and drawables through separate per-type holder classes. These are LayoutRes, IdRes, ArrayRes and DrawableRes. The single-choice selectable list adapter is one of them. All adapters should use the library's standard generated resource class, so references match normal Android conventions and stay consistent with the rest of the project.

Right now SelectableListAdapter passes LayoutRes.list_row to the ArrayAdapter constructor. It inflates that same layout in getView for a fresh row and looks up the label and radio views through IdRes.label and IdRes.radio. Sibling adapters do the same thing with ArrayRes and DrawableRes. Some, like SectionAdapter and SingleChoiceAdapter, even spell out fully qualified names inline. The holder classes duplicate what the generated R class already offers, so I'm moving every adapter onto de.solnotia.intercomlib.R with its layout, id, array and drawable members.

In this file that means swapping the two holder imports for a single R import and replacing the two kinds of reference. Behaviour stays the same: the resource names are identical, and the view holder logic, tag setting and initial selection are untouched. Every renamed member needs to exist in R. For example, soundSelectorItem and soundResources in the sound adapter have camel-case names, which still need a check against the resource files. Whether the old holder classes can be deleted depends on whether anything else still uses them, and that needs a look too. A useful test builds the module and inflates a row from each adapter, so we confirm the label and radio views resolve without null lookups.